GenericActionView's request methods, and those in the related view interfaces, return an unclearly named rx.b_2 type. They should return the standard RxJava Observable so implementers and callers can subscribe and chain operators using the library's public API.

GenericActionView declares requestAction and requestActionWithCount as returning rx.b_2<GenericResponse>. That type name is unclear and is not the usual RxJava type. Any class that implements the view, or that subscribes to these calls, has to code against it, which probably gets in the way of normal operators and scheduling. The fix is to declare both methods as returning rx.Observable<GenericResponse>, still fully qualified. The parameter lists stay exactly as they are, including the String type and int contextID on requestActionWithCount. I could add a local wrapper or adapter type, but the same rx.b_2 return appears across the sibling interfaces: SubmitView, RedeemView, CountView, HelpView, RedemptionView and others. So I change them all to Observable together rather than bridging in one place.

Every implementation of these interfaces must change its return type to match, or it won't compile. Presenters or activities that store the returned value also need a look. The GenericResponse import stays and no new import is needed. A test should check that an implementation of requestAction returns an Observable that emits a GenericResponse to a subscriber, and that requestActionWithCount passes its type and contextID through unchanged.